HTTPS requests made through SendRequest accept any server certificate and any hostname: the trust manager's server check does nothing, it reports no accepted issuers, and the hostname verifier always returns true. Connections therefore succeed even when the certificate chain does not lead to a root the device trusts, or when the certificate was issued for a different host. I want these connections to check the chain against the platform's installed trust anchors and to verify the hostname the standard way, failing when either check fails.

Right now trustAllHost builds a TLS SSLContext from an anonymous X509TrustManager. Both of its check methods are empty, and getAcceptedIssuers returns an empty array. It then installs that socket factory on the HttpsURLConnection together with a HostnameVerifier that returns true unconditionally. Together these let any handshake complete. Any exception during setup is caught and logged through LogM.e, and the connection then keeps its prior configuration.

The simplest fix would be to stop calling the custom setup and let HttpsURLConnection use its defaults. I would rather keep the method and its call sites as they are and delegate inside them. I'll get the platform's X509TrustManager from a TrustManagerFactory, using the default algorithm and initialised with a null KeyStore so it loads the system anchors. checkServerTrusted will forward to it and let its CertificateException propagate, so the signature needs the throws clause. getAcceptedIssuers will return its issuers. checkClientTrusted can stay empty because this code is only ever the client. The hostname verifier will call HttpsURLConnection.getDefaultHostnameVerifier().verify rather than returning true. Keeping the wrapper leaves room for adjustments later without touching callers. If the factory returns no X509TrustManager, I'll throw IllegalStateException. That lands in the existing catch, gets logged, and leaves the connection on its own defaults rather than on a permissive manager.

A test should confirm three things: a server with a chain the system trusts still connects; a self-signed or otherwise untrusted chain now fails with an SSL exception; and a valid certificate presented for the wrong hostname is rejected. Callers that relied on reaching self-signed or internal endpoints will start failing, so those usages probably need a look.